Across the codebase, equality checks through Intrinsics.areEqual wrap both arguments in redundant (Object) casts, as in the action checks of isDeeplinkIntent and prepareDeeplinkIntent. The casts add noise and make simple string comparisons harder to read and review. They should go everywhere, with no change in behavior.

In isDeeplinkIntent and prepareDeeplinkIntent, the action is compared with "android.intent.action.MAIN" and "android.intent.action.VIEW" by calling Intrinsics.areEqual with both arguments cast to Object. The casts do nothing at run time. A String already widens to Object, so the same overload is probably chosen without them, and the null handling for a missing action stays the same. The extras check for "deepLink", the getData null check and the flag masking all stay as they are. I am only removing the casts, not rewriting the checks as constant.equals(action), because that would be a different change in style from the rest of the code.

The same pattern shows up in many other classes: equals methods, filters, status helpers and finders. I am cleaning them all the same way so the codebase stays consistent. The one thing to confirm is that each call site still resolves to the same areEqual overload once the casts are gone. A test should pin down that a MAIN intent with a deepLink extra, a VIEW intent with data, a VIEW intent without data and an intent with a null action still give the same results as before.